In MyCardHandler, the TextView that shows a match's number is held in a local called matchID, though it is bound to R.id.match_no and filled from model.match_no. The name suggests an identifier instead of a display number. It should say what the view holds, and the sibling card handler should use the same name.

In MyCardHandler the local TextView is found with R.id.match_no and later set from model.match_no, but it is named matchID. A reader could take it for a key that links to match data rather than the printed match number. MyCardHandlerNormal has the same local, with the same name, in its initial bind and again in the refresh path that sets it from model1.match_no. I want the name to follow the resource id and the model field, so matchNo it is. Changing the resource id or the field instead would reach into layouts and parsing for no gain.

This is a rename of a local variable only. Every use sits inside the same method, so no other callers or resources need touching. I will rename both handlers together so they stay the same. In ImageAdapter I also rename myImageLayout to pageLayout, since it holds a pager page and not an image. Behavior does not change, so a clean compile is enough to check.